The delivery-detail persistence code has no way to take one unique item back off a single delivery row. When an item is scanned onto the wrong row or later undone, its detail record stays behind and keeps counting toward that row. Callers need to drop that one item's detail from that row only.

The detail persistence delegate already runs direct SQL through BillingSql for aggregate reads, such as counting emergency details (DETAILINFO = 4) per ACTIVESTOCKDELIVERY_ID. Nothing in it deletes a detail by the item's UNIQUEID. The generic REMOVE path works by primary key, so a caller holding only the scanned unique ID and the delivery row ID would first have to look up the detail ID. I'll add a direct delete in the same BillingSql.update style as the neighbouring methods.

The delete filters on both UNIQUEID and ACTIVESTOCKDELIVERY_ID. That way the same item's details on other delivery rows are left alone. If no row matches, nothing happens, which suits an undo call. If the item has more than one detail on that row, all of them go; that probably needs a look at how details are written. A test should delete one item from one row and check that the same item on another row and other items on the same row survive. Callers in the outscan/packer flow still need to be wired to use it.